Signing a test user in is copied across the test bases. The bills base and the web base each run the login request, wait for it, and fill in the session by hand. The bills base also clears the activity click throttle through reflection, so other suites can still lose a click left over from an earlier test. The goal is one shared way to log a seed user in, with every test starting from the same clean app state whatever order tests run in.

Today `signIn` in the bills base does several things. It installs the main upgrade config. It sends `LoginRequestFactory.loginRequest` with the encrypted password through a `RecordingHandler` and idles until the handler has ended. It builds a `User` from the JSON result and sets `currentUser` and `loggedIn` on the session. Finally it zeroes `BaseActivity.lastClickTime` by reflection, because a click on the same view id within 800 ms of the last one is dropped, even across screens and tests. `WebTestBase.login` repeats the same request-and-session steps, and its copy does not reset the click time.

The click reset is not really about bills. It is one of many statics that outlive a Robolectric test. `BackendTest` now gets a fresh-app step before each test that clears singletons, so the click reset probably belongs there next to the others, rather than in one subclass. Login then becomes a single shared helper that takes a mobile and a password. `signIn` keeps only its own config install and calls that helper, which drops the unused imports. `WebTestBase.login(mobile)` stays as a thin static wrapper around the same helper with the seed password. It no longer returns the `User`, so I still need to check whether any web test reads that return value and switch it to the session.

The tests should show three things. A bills test still starts signed in as 13800000000. A click in the first moments of a test is not swallowed, whichever test ran before it. The web tests and the new tab tests log in and see the right account, for example the current-account line in the settings tab.